The fragment screens (about, settings, notifications, contact us and others) route their null and lateinit-style checks through our own util.NullChecks helper. These are parameter checks, return-value checks and uninitialized-binding errors. That duplicates what the Kotlin standard runtime already provides under its own names. We want these fragments to use the standard Kotlin runtime checks directly, so the failure messages and exception types match what Kotlin code elsewhere produces. That also leaves one fewer in-house utility to maintain, and the checks stay equivalent in where and when they fire.

Today onCreateView in FragmentAbout calls NullChecks.requireNonNullParameter on the inflater. After building the ClientBuilder binding it passes the root to NullChecks.requireNonNullMessage with "getRoot(...)". onViewCreated checks the view parameter the same way, and it calls NullChecks.throwUninitialized("binding") when the binding field is still null, followed by an unreachable throw null. The sibling fragments follow the same pattern. SettingsFragment also calls plain NullChecks.requireNonNull on the providers it creates. Each of these calls is a one-for-one counterpart of something in kotlin.jvm.internal.Intrinsics.

I'm swapping the import and mapping each call to its Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the same argument strings, so any message built from "inflater", "view", "getRoot(...)" or "binding" should read the same. I'm not wrapping Intrinsics behind our own helper or replacing the checks with Objects.requireNonNull. The point is to line up with the standard Kotlin runtime, and Objects.requireNonNull would probably change both the exception type and the message. The throw null after the uninitialized check stays as it is. The Intrinsics method always throws, so it remains unreachable and only satisfies the compiler.

The edge case is exception type. Our helper may have thrown something different from Intrinsics. For example, checkNotNullParameter probably raises a NullPointerException-family error, while throwUninitializedPropertyAccessException raises Kotlin's UninitializedPropertyAccessException. Anything catching by type needs a look. The Kotlin stdlib must be on the classpath, which it probably already is. Once no callers remain I can check whether util.NullChecks can go. A test should create the fragment with a missing binding, call onViewCreated, and assert that the exception type and message name "binding".